Several feed ad wrappers repeat the same block of do-nothing methods: the GDT one, the TT feed one and the Zad one. Each one copies bindActivity, getAdExtras, getAdPatternType, getAppInfo, getDataSource, getIconUrl, getImageList, isLoaded, load, resume and showAdView. These copies return null or 0, report the ad as already loaded, or do nothing. The duplication makes each wrapper hard to read, and the copies can drift apart. The plain behaviour should be defined once and shared. Each wrapper should keep only what its SDK really supplies. Callers must see no change in what any of these methods return or do.

Right now GdtNativeAdData extends NativeMediaAdDataAdapter and implements NativeAdData, but it overrides a long run of methods with fixed answers. bindActivity and resume are empty. getAdExtras, getAppInfo, getIconUrl and getImageList return null. getAdPatternType and getDataSource return 0. isLoaded returns true. load calls listener.onLoadCompleted() and returns true. showAdView returns false, because the SDK watches the bound view itself. The only methods here that really touch the ad are ones like getDesc and isAppAd, which delegate to the NativeUnifiedADData. The TT feed and Zad wrappers carry the same boilerplate almost word for word.

NativeMediaAdDataAdapter already holds the defaults for ads without video, so it is the natural home for these defaults too. I give it public methods with exactly the same signatures and bodies, and I widen its doc comment to describe them. A Java class may satisfy an interface method through an inherited public method, so the wrappers still fulfil NativeAdData even though the base class does not implement it. I could put default methods on the NativeAdData interface instead. But that is public API, and default methods may not suit the Android target, so I keep the defaults in the existing abstract class. In this file I then drop the overrides and the Activity, AdBundle, AppInfo and AdLoadListener imports that no longer have a use. I do the same in the other two wrappers.

The load default stays synchronous, as before, and still dereferences the listener, so a null listener fails just as it does today. A test should pin down that each wrapper behaves exactly as before. isLoaded should be true. load should invoke onLoadCompleted once and return true. showAdView should be false, and the null and 0 getters should be unchanged. GdtNativeAdData should still delegate getDesc and isAppAd to its SDK ad.